Several Component subclasses, Character_Separator among them, have constructors whose parameters are still called rejectID, rejectIndex and rejectROI. These names look copied from a reject class and mislead anyone reading the class. They should use names that match each class, with no change in behaviour.

In Character_Separator, the two shorter constructors take (rejectID, rejectIndex, rejectROI) and (rejectIndex, rejectROI) and pass them straight to super. The longer overload just below already uses character_separatorIndex and character_separatorROI, so the class mixes naming styles. The same leftover shows up in Comma, Apostrophe, Separator, Confusion and Emphasis. Emphasis even carries a comment explaining the odd names. That comment is a sign the names confuse people and should be fixed rather than documented.

I'll rename the parameters to character_separatorID, character_separatorIndex and character_separatorROI, which keeps the underscore style the class already uses. I'll do the same per class in the sibling files and drop the Emphasis comment. Only parameter names change. The types, their order and the super calls stay the same, so callers and serialization are not affected. Compiling is enough of a check. There is no behaviour to test, though existing construction tests should still pass.